Turning the change-watching on and off does not behave as a toggle. Enabling it twice stacks a second change subscription, and disabling does not clear the active subscriptions or quit the looper. Enable should do nothing while already active, and disable should stop watching, so the feature can be toggled repeatedly.

Both branches lock on `scheduler` and test `scheduler.subscriptions.isUnsubscribed()`, then call the unclearly named `a()` and `b()`. On a composite subscription, `isUnsubscribed()` says whether the container itself has been terminated, not whether it holds anything. So the enable branch adds a new `observeChanges()` chain on every call while the container is alive. The disable branch runs only when the container is already dead, so in normal use nothing is cleared and `looper.quit()` is never reached. The intended guard is "is something currently subscribed", which is `hasSubscriptions()`. I switch to `add()` and `clear()` so the calls read plainly, in line with the renames to `subscribeOn`, `lift` and `map` in other files.

I use `clear()` rather than `unsubscribe()` because unsubscribing the composite ends it for good. After that, a later enable would have its new subscription cancelled at once. `clear()` keeps the container reusable. A disable before any enable stays a no-op, and the looper is not quit. I still need to check whether the crash scheduler's looper is recreated on re-enable after `quit()`. Tests should check that two enables leave one subscription, that disable clears it and quits the looper exactly once, that a second disable does nothing, and that enabling again after a disable resumes watching.